On a cold start, the splash screen always readies the newer online library. Remote Config can ask for the legacy book database, and that choice is respected after a log-in but not at launch. The launcher should honour the same Remote Config choice from the first screen, so users see the same library either way.

Right now the splash activity always calls OnlineLibrary.initialize with the application context. The callback sets libraryReady and calls tryFinishInitialization. Nothing checks RemoteConfigService.shouldUseLegacyBookDb(), so a user whose config selects the legacy book database starts on the wrong back end until they log in. I'll branch on that flag. When it is set, I call OnlineLibrary2.init instead. Both branches keep the same callback, so the splash still waits for the library before finishing, whichever back end is chosen.

I'll leave the two library classes alone and choose at the call site, just as the log-in path does. It is worth checking that Remote Config values are already available this early in the splash. Tests run the app from the launcher through AppRun. AppRun now points OnlineLibrary2's base URL at a local address, so the legacy path makes no real network calls. A test should pin that, with the flag set, a cold start loads books from the legacy JSON API and still finishes the splash.